Three test classes each carry their own copy of the loop that finds a list row showing some text and taps it. The copies are the top screen's list, a dialog's list in the run analysis test, and the sensor screens' choice dialog. Any fix to that loop has to be made three times. Tests should share one way to tap a row in any list, dialog lists included.

The base class LauncherScreens already has row(text). It finds the ListView in the top screen's decor view and walks the adapter, asking getView for each position. It clicks the first row that contains the text with performItemClick, then runs the clock one step. RunAnalysisTest.dialogRow and SensorScreensTest.pick repeat that loop almost line for line. The only differences are the root view they search (a dialog's decor view) and the AssertionError text ("no row" versus "no choice").

I'll pull the loop into a package-private rowIn(View, String) on LauncherScreens. row becomes a call to it with the top screen's view, and both dialog helpers call it with their dialog's decor view. I'm not widening row itself, because that would make every existing caller pass a view. After this, pick's failure message probably reads like row's instead of "no choice", which is fine for a test helper. The tests that already tap dialog rows should pass unchanged, since they are the check on the extracted helper.